Several spots in CompareBlockBuilder cast values read from linesA to String, even though linesA already yields strings. The redundant casts clutter the code and trigger compiler or IDE warnings. The wanted outcome is the same behaviour with those casts gone, so the code reads cleanly.

CompareBlockBuilder reads lines through linesA.get(...) in three places. Two are where it checks whether a matched line token covers the whole line. The third is where it checks whether the last line token is empty and sits at the end of the last line. Each read wraps the result in an explicit (String) cast. Those casts only make sense if linesA were a raw collection. Since the cast-free form still compiles to a String, linesA is probably typed to give String already, so the casts do nothing. Removing them changes no behaviour.

I leave the (LineToken) cast on lineTokens.get(...) alone. Whether it is redundant depends on how lineTokens is declared, and I am only dropping casts I know to be no-ops here. The same kind of cleanup runs through other files, such as casts on ApiRequest.getValue and required results. No test should change. The existing comparison tests, including full-line matches and an empty final token, should pass exactly as before.